When the batch generator (and likewise the multi generator) runs on a remote interface graph where interfaces refer to each other, or where a superinterface is already queued as a parameter or return type before the extends clause is written, the output goes wrong. An interface can be written more than once, the work list may never drain on cycles, and a generated interface can lose a superinterface in its extends clause. Every referenced remote interface should be written exactly once per run, and each generated interface should always extend the prefixed versions of all its remote superinterfaces.

Right now doGenerate seeds _referencedRemoteIfaces with the base interface and loops, removing one interface at a time and writing it. While it writes, it appends superinterfaces and remote parameter or return types to the queue. The only guard is a contains check on the queue itself. That check only knows about interfaces still waiting. Once an interface has been removed and written, it is forgotten. So if Bank and Account refer to each other, Account queues Bank again after Bank is done, Bank queues Account again, and this probably never ends. At the least, files get written several times.

The second defect sits in the extends-clause writer. The call to writer.p that adds ", B<Super>" is inside the same if block that queues the superinterface. If the superinterface is already pending, for example because an earlier method took or returned it, the clause silently leaves it out. The fix there is to write the prefixed name on every pass and keep only the queueing conditional.

For the revisit problem I will keep a _generatedRemoteIfaces HashSet and skip an interface at the top of the loop when add returns false. I could instead widen the contains checks to look at both the queue and the set. But a skip at one dequeue point covers every place that enqueues, and it handles an interface that is queued while it is the one being written. I leave the contains checks alone so the queue stays small, and I update the comment near the parameter queueing so it no longer says that removed interfaces can be queued again. MultiGenerator has the same structure and both bugs, so it gets the identical change.

A test should run both -batch and -multi over an interface, Client, that returns Bank before it takes Base, with Bank and Account referring to each other. It should assert that each file is reported as written exactly once, with a fixed count of distinct writes. It should also check that BBank and MBank still extend p.BBase and p.MBase. A timeout guards against the loop never ending.